The adapter that fills the text dialog's font grid is named ColorAdapter, though it shows font samples from fontPaths and hands the tapped font path to the editor. The name misleads anyone reading the editors' tab listeners. It should be renamed so the name says it is the font grid's adapter.

Today each tab listener, FontClickListener2 among them, hides the keyboard and shows only fontGrid. It hides colorGrid, freeColorGrid and the text-color panel, then builds a new ColorAdapter over the editor's fontPaths with layout c9526 and sets it on fontGrid. The class's own doc says it draws one sample per font and passes the tapped font path on, so "Color" is just wrong. I'll rename the class and its constructor to FontAdapter. I'm keeping the behaviour and the constructor arguments as they are.

A rename touches every use. That means the field declarations in each editor activity and the construction sites in the click listeners, plus comments and Javadoc that name the class. The fields themselves, such as textureAdapter, colorAdapter and bgAdapter, keep their confusing names for now. Renaming them would spread much further, so I'm leaving it for separate work. FontListAdapter already exists and does something else, so I need to keep the two apart. The real check is that everything compiles, and a quick run should show the font grid still fills from fontPaths when its tab is tapped.